The EnergyUsage ViewTypeController always gets the database provider that existed when the application module was set up, even if another NiscMobileRoomDatabaseProvider binding replaces it later, for example in tests. It should use whichever database provider the injector currently supplies.

Right now the module creates a NiscMobileRoomDatabaseProvider, binds it, and then the provider lambda for the EnergyUsage-named ViewTypeController captures that local variable. Every controller it builds is tied to that one object. If a scope or test module overrides the NiscMobileRoomDatabaseProvider binding, the controller probably still reads the old database while other consumers read the new one. The NotificationProvider binding a few lines down already avoids this by calling injector.getInstance inside its lambda. I'll follow that pattern. Changing ViewTypeController to an injected constructor would touch more code than this fix needs.

The lambda only runs when a controller is requested, after setup, so the injector exists by then, just as it does for NotificationProvider. AccountRepository still receives the captured instance through toInstance. Whether it should change too still needs a look. A test should override the database provider binding, request the named ViewTypeController, and assert that it was built with the override.